In the contact search helper that builds a cursor from the typed search text, a local variable carries the "m" prefix that the codebase uses for member fields. Readers may take it for fragment state when it only lives for one call. The nearby comment about deleting the last character also has a typo. The method should read clearly, with no change in behaviour.

Today getCursor declares a local Cursor named mCursor. When the search text is non-empty, it fills it from a query on Phone.CONTENT_URI, filtering on visible group, has-phone-number and a display name LIKE the text plus "%". Otherwise it falls back to getContacts(). It then moves the cursor to its first row, prints its count and returns it. The "m" prefix usually marks a member field. Someone scanning the fragment could wrongly think the cursor is cached on the instance, or that it might clash with a field. The else-branch comment says "when use is deleting", which should read "when the user is deleting".

I am renaming the local to plain cursor rather than turning it into a real field, because nothing outside the call needs it. The method already returns it to the caller. I keep the query, selection, bound argument, sort order, moveToFirst and the debug print exactly as they are, so behaviour stays identical. The rename stays inside this one method, so no other code has to follow. A test is hardly needed. If one exists, it should still see the same filtered, sorted results for a prefix and the full list for empty text.